In the login screen's custom connection override, the local names are opaque. The connection is held in `hc` and each cookie key is held in `h`, so the code that builds the Cookie header is harder to read than it needs to be. These should get descriptive names, with no change in behaviour, to match the naming cleanup happening across the project.

Inside LoginView, the `openConnection(Uri)` override calls `super.openConnection(uri)` and keeps the result in `hc`. It then loops over the keys of `App.getInstance().getCookies()` using `h`. Each pair goes into one string as name=value, with "; " between entries. It sets that string as the "Cookie" request property and returns the connection. The logic is fine; only the names are poor. I'll rename `hc` to `connection` and `h` to `name`. Nothing else changes: not the concatenation, not the separator, not the empty-string start. The comment about sending all cookies in one header stays.

The names are local to this method, so no other code depends on them, and the rename is pure readability. The same tidy-up runs elsewhere too, for example `keyx` in VideoActivity and `village` in the remote source. I won't fold in other improvements, such as a StringBuilder, because this should stay a pure rename. If a test exists, it only needs to confirm that the Cookie header is still built as before, which probably means checking two cookies joined by "; ".